The list adapters read poorly. In DescriptiveAdapter, the string holding the number shown beside each question is called pageNumber, but it holds the question's running number across pages of 50, not a page number. The view holder is also built into a throwaway local before being returned. The adapters should say what they mean, with no change in behaviour.

Right now onBindViewHolder in DescriptiveAdapter computes the displayed number as position+1 on page 1. On other pages it is (currentPage - 1) * 50 + position + 1, and it is stored in a variable named pageNumber. Anyone reading it would expect currentPage in that string, which is misleading. I am renaming it to questionNumber, the same name I am using in ExamAdapter, ExamsAdapter and ExamAnswerAdapter so all four adapters read alike. In onCreateViewHolder, the local cvh adds nothing, so I return the new CoustomViewHolder directly.

I am leaving the page-1 branch in place even though the general formula gives the same result when currentPage is 1. The existing comment already notes this, and folding the branches would widen a naming cleanup into a logic edit. The 50-per-page constant also stays as it is. This is a pure rename, so a test only needs to pin down that tv_number shows 1 at page 1, position 0 and 101 at page 3, position 0, both before and after the rename.